Callers in the app reach the rich editor's helpers through unclear names such as `p.a_2.a(context, uri)` for resolving a content URI to a file path, and `p.a(frame, bitmap)` for drawing a play icon onto a video frame. The upload tasks and activities should use readable, self-describing helper names, so the code is easier to follow and maintain.

Right now PdfUploadTask resolves `fileUri` to a local path with `p.a_2.a(context, fileUri)`. If that returns null, it skips the upload and returns null, and onPostExecute then starts another task. The names tell nothing about intent. The same call appears in VideoUploadTask and at several points in ReleaseActivity, and CaseDetailActivity calls `p.a` to overlay a play icon. I'm giving the editor library descriptive names: `EditorUtils` for the class, `EditorUtils.PathUtils.getPath` for path resolution, and `EditorUtils.addPlayIcon` for the overlay. This is a pure rename. I'm not adding a wrapper in the app, because that would leave the old names in the library.

Behaviour has to stay identical. The null-path branch here and in VideoUploadTask must keep working as before. In ReleaseActivity, `path.contains(".pdf")` still dereferences the result directly. Every import and fully qualified reference must move to the new names together, and I still need to check for other callers elsewhere. A test should pin down that `getPath` returns the same paths as before, including null for URIs it cannot resolve.